Device ids in the app are now 64-bit, but the shared items class behind item lists still keeps a device's id as a 32-bit int. Larger ids get truncated or cannot be held, and items passed between screens can end up tied to the wrong device. Items need to keep the full id. Code building items directly also needs a way to create one from its fields.

ItemsBean keeps amount, deviceId, deviceType, id, name and time. deviceId is an int and getDeviceId returns int. The Parcelable path writes the id with writeInt and reads it back with readInt, in a fixed field order. Related code now carries device ids as long: the T7 home page's extras and static deviceId, the R2 data event, and the W7h replace-record presenter. So an int field here would either force a narrowing cast at the call site or lose the high bits of larger ids.

I'll widen the field and its getter to long and switch both parcel calls to writeLong and readLong. The two must change together and stay in the same slot of the read/write order, or every field after deviceId will be misread. Callers that store getDeviceId() into an int will stop compiling and need to be checked. I'm also adding a public constructor taking id, deviceId, deviceType, time, amount and name, because callers now need to create items directly and not only from a Parcel. compareTo still orders items by time and is left as it is. A test should parcel and unparcel an item whose deviceId is above Integer.MAX_VALUE and check that every field survives, including the ones after deviceId.